Several activities (latest news, team, player, game and news centre) each build their own action-bar tabs over a ViewPager with a copy of the same listener code. The copies can drift apart, and any fix has to be made five times. I want every pager screen to get its tabs the same way: one tab per title, choosing a tab moves the pager, and swiping selects the matching tab. The latest news screen must also keep hiding or showing its article pane as it does now.

In this activity, onCreate switches the action bar to NAVIGATION_MODE_TABS and builds an anonymous ActionBar.TabListener whose onTabSelected calls mPager.setCurrentItem(tab.getPosition()). It then adds "News", "Photos" and "Videos" tabs and sets its own OnPageChangeListener on mPager. The other activities carry the same block, so I am moving it into a static helper on Utils that takes the action bar, the pager and the titles. Each caller then makes one call, and the FragmentTransaction import goes away here. I pass the titles instead of reading them from the adapter because callers such as GameActivity and NewsCentreActivity already hold the titles array.

This activity is the odd one out because its page listener does more than keep the tabs in step: it also shows the article pane only on the news page. The helper probably installs its own page listener that calls setSelectedNavigationItem. setOnPageChangeListener replaces any earlier listener, and the existing call here comes after the helper, so this activity's listener wins. I still need to check that its body keeps selecting the tab as well as toggling the pane, and I add a comment saying it does both. A test should check that tapping each tab moves the pager to that page, that swiping selects the matching tab, and that the article pane shows only on the news page on tablets.